On the second risk form page, the state, chance, risk class and team-perception risk class combos lose their current selection whenever their lists are refreshed from the current risk states, chances or risk classes. The user's choice in those fields silently disappears and has to be picked again, which can leave a risk with missing values. After a refresh, each combo should keep showing the value that was selected before, if one was.

Right now each of updateStateCombo, updateChanceCombo, updateRiskClassCombo and updateRiskClassTeamPerceptionCombo only calls setInput on its viewer with the matching static list (RiskState.riskStates, Chance.chances, RiskClass.riskClasses). The comment says there is no need to store the selection, but setInput on a JFace viewer clears the selection. So any refresh wipes what the user or the loaded risk had chosen. I plan to read the viewer's ISelection before setInput and set it back afterwards. I only set it back when it is not empty, which leaves an empty combo empty and avoids a pointless selection change. Keeping the ISelection object, rather than re-reading the value from the model, keeps each method self-contained and matches the viewer's own API.

One edge case: setSelection restores by element equality. If the list is rebuilt with new instances, the restore only works if those classes have suitable equals. If the previously selected element is no longer in the list, probably nothing gets selected. Restoring the selection may also fire selection-changed events, and this class is a SelectionListener. I still need to check that a re-fired event does not mark the page dirty. A test should check that refreshing each combo keeps an existing selection and leaves an empty one empty.